The ASR engine wrapper calls reporter and listener methods whose names and signatures no longer match their interfaces: result, error and codec reporting. It needs to report recognition successes and failures consistently, and to signal the opus codec on stop, so telemetry and error callbacks keep working.

Today the type-5 branch handles an engine error. It sends the error code and message to resultListener.onFinish and calls reporter.finish. The success path calls reporter.report, which takes a named extra argument. On stop, the code calls reporter.setCodec("opus"). These APIs have been reworked, probably alongside the wider interface cleanup that also touches the TTS manager. The reporter now exposes one reportResult entry point with a success flag, result text, use time, code, message and an extra string. The listener now separates errors into onError. The codec is now supplied through start.

I am moving both paths onto reportResult. Success passes true with the result and empty code, message and extra. Failure passes false with an empty result, the code string, and message defaulting to an empty string when it is null. I am keeping the null-safe reporter calls and the runCatching around the stop-time call. A code of -1 still covers a missing data bundle. A test should check that a type-5 event reaches onError and a single reportResult(false, …) with the right code and message.